The filter/sort model for instructions still talks to dependency injection through opaque helpers: it implements an unclear interface `la3`, and it gets its Koin instance and the "default_storage" SharedPreferences through `a77.s()`, `f06`, `em5` and `lk6`. Sibling filter classes are being moved onto the real Koin API. This class should do the same, with identical behaviour: the same preferences instance resolved under the same qualifier, and the same container returned from getKoin. That way readers can follow how it gets its dependencies.

Right now InstructionsFilterSortModel implements `la3`, and its getKoin returns `a77.s()` typed as `ia3`. In the constructor it casts `a77.s().a.k` to `f06` and calls `a(null, em5.a.b(SharedPreferences.class), new lk6("default_storage"))` to get the default SharedPreferences. That object then backs the sort, type and location preferences. The lazy headerStrings and analytics fields go through LazyInjectLambda on `this`, so they depend on getKoin returning the same container.

I'm replacing these helpers with the Koin types they most likely correspond to, following the pattern already used in LocationLogFilter and RequestFilterViewModel. The class implements KoinComponent. getKoin returns `GlobalContext.INSTANCE.get()` as `Koin`. The preferences come from the root scope of that container's scope registry. I call Scope.get with `Reflection.getOrCreateKotlinClass(SharedPreferences.class)`, a `StringQualifier("default_storage")` and null parameters. Koin's argument order puts the class first and the parameters last, unlike the current call, which takes null first, so I have to reorder carefully. I could have kept a thin wrapper around `a77.s()`, but matching the sibling classes keeps every filter model readable in the same way.

The resolved instance has to be identical: same class, same qualifier string, root scope. Otherwise the stored sort and filter keys would land in a different file. The lazy injections also still need a look, to confirm that LazyInjectLambda works with a KoinComponent receiver. A test should start Koin with a SharedPreferences bound under the "default_storage" qualifier. It should then check that the model reads the saved sort and filter ids from that instance, and that refresh writes the checked rows back to it.